The DUX browse test polls the content provider twice, once for a 30-row container and once for a 520-row one, and each time it repeats the same steps: build the URI, query, then close and query again until the row count matches. Other tests will need the same wait-for-children step. I want that wait expressed once, so each caller only says which container and how many rows it expects and then gets back the ready cursor. The test's assertions must stay exactly as they are.

Today duxBrowseListsTheChildren builds the dux URI from HueyStart.DMS_UDN and a container id, keeps the cursor in a one-element array so the lambda passed to host.await can swap it, and loops by closing and re-querying until getCount equals the target. It then runs the same block again for container "3", with a different URI variable and a different wait. The only real differences between the two blocks are the container id, the expected count and the timeout: 10000 for the first, 20000 for the second.

I'll pull this into a private method that takes the id and the expected count, does the polling, asserts that the wait succeeded, and returns the still-open cursor. The caller moves it, reads from it and closes it, which keeps ownership clear. The array holder stays inside the method because the lambda still has to reassign the cursor. I'd rather return the cursor than pass in a callback for the checks. The two call sites check different things (the first row's title and EXTRA_TOTAL_MATCHES for one, position 519 for the other), and a plain cursor keeps those checks readable at each call site.

One side effect needs care. The method uses a single 10000 timeout, so the 520-row wait gets half its former bound. The rows are added locally through ContentDirectory.add, so that is probably enough, but if the large case turns flaky the timeout should become a parameter. As before, a failed wait throws from the assertion and leaves the last cursor open. The test should still pin down the same facts: 30 rows with "Track 01" first and a total of 30, then 520 rows readable through to "Item 520" at position 519.